The product search list misbehaves when rows are recycled. The left/right margin pattern follows the order in which rows happen to be bound instead of where they sit, so after scrolling or refreshing, items can end up with the wrong spacing. A product with no shop keeps the supplier and label text of whatever product used that row before. A product with an empty thumbnail list crashes the list. What's wanted: margins that alternate strictly by row position, supplier and label cleared when there is no shop, and no crash plus no stale image when there are no thumbnails.

Right now `convert` picks margins from a field called `position`, starting at 0, and its doc comment says it counts convert calls, not adapter positions. So which margin set a row gets depends on bind order. RecyclerView rebinds rows out of order when scrolling and refreshing, so an item can get (15,9,10,0) one time and (0,15,10,0) the next. I want the choice tied to where the item is. I'll use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. That way the first data row counts as even even when the adapter has header views. Using the raw layout position would flip the pattern whenever a header is added. Once nothing reads the `position` field, it is probably dead. I'm leaving the field alone for now, but it's worth checking whether anything else uses it.

The shop block only writes `product_supplier` and `product_label` when `shop` is non-null. A recycled view therefore shows the previous product's supplier. The fix is an else branch that sets both to empty strings. The thumbnail code calls `thumbs.get(0)` unconditionally, which throws on an empty list. Guarding it is not enough, because a recycled `ImageView` would keep the old picture. For an empty list I load a null string through Glide, which should clear the target. The non-empty path stays the same: if the value does not start with "http", `API_HOST` is prepended. A null `thumbs` list is not handled here, and I don't know whether the model can return null.

A test should bind a list with and without a header and check that the first, third, … data rows get (15,9,10,0) and the others get (0,15,10,0), whatever the bind order. It should also rebind a shopped row with a shopless product and check that supplier and label are empty. Finally, it should bind a product with an empty thumbs list and confirm there is no exception and the image is cleared.